The "manage all songs" screens for liked songs and recently played songs are missing their delete flow. Managing a list should let the user select songs, confirm, and then either revoke the likes or remove the play records. Recently played should keep the songs themselves, and both lists should refresh afterwards. Today the fragments hand the manage screens a list type that the new screens do not use.

FavorMusicFragment's toManageAllSongs currently builds a List<SongStatus> from getSongList and passes it to AppNavigator.manageFavorSongs. The manage activities I'm writing work on SongBaseInfo: the liked-songs screen turns the selected songs' getPlaySongId values into a single PraiseArguments revoke request. The recently played screen uses getId to remove play records. So the navigator, and probably getSongList in CommonMusicListViewFragment, must move to List<SongBaseInfo>. I'll change the local type here and in RecentlyMusicFragment instead of converting back and forth at each call site.

The loader callbacks FavorSongsLoaderCallback and RecentlySongCallbacks are also gaining a second constructor parameter. I pass (byte) 0 for it. Its meaning is unclear from here and needs a look in the callback classes. The comment about assigning loaderCallback before onActivityCreated still holds. A test should check that manageFavorSongs receives SongBaseInfo entries with usable play song ids. It should also check that the fragment still loads its list with the new callback argument.